The car order detail page that "my orders" opens does not read well. An amount can appear more than once or away from its label. Text such as "null" can leak onto the page. Labels for amounts an order does not have (intent deposit, deposit, balance) still show. The production progress steps of a locked order have no words beside them.

Each amount should show exactly once, in the same row as its label. The owner's name should sit beside its label once the order is confirmed. Rows that do not apply to an order should be hidden. A paid, locked order should show its steps as words: 已锁单, 生产中, 生产完成, 待交付, 已交付. Users read this page to see what they paid and what they still owe, so it has to be correct.

The detail screen serves very different orders: a small unpaid intent order, a deposit order not yet confirmed, a confirmed one, and one that is paid and locked. The layout probably carries every possible row and fills or hides them per order. I expect several problems there. A value is probably bound to more than one view, or to a view outside its label's row. A nullable field is probably concatenated straight into a string, which puts "null" on screen. Rows are probably left visible even when the order has no such amount. The locked order's progress track probably shows markers without the step names.

I want to fix this in the detail activity and its layout, not by patching individual strings. Each amount gets one label view and one value view inside the same row. Whole rows go hidden when they do not apply. Missing fields fall back to nothing, never to a stringified null. The step names come from the order's locked state, so only a locked order shows them. The deposit and balance labels, and the owner name label under `R.string.car_owner_name`, should each exist once among the visible views.

Edge cases follow from the four order kinds. An intent order has only the ¥500 intent deposit and no deposit or balance. A deposit order shows ¥5,000 as the deposit and the base price minus 5000 as the balance, formatted with grouping separators. The owner name appears only once the order is confirmed. The unconfirmed deposit order matters too: "my orders" sends it to the confirmation flow, so I have to reach its detail screen directly with the `orderSn` extra. That mirrors how the cashier returns to it.

The test drives all four kinds, each under a freshly signed-in user so their orders do not mix. It confirms orders with an owner of 李四. It locks one by creating a payment, marking it paid in the fake backend and calling the locked endpoint.

On each page the test checks these things:
- No text contains "null".
- Every expected label appears exactly once among the views that are actually shown, and its value appears within that label's parent.
- None of the labels Intent deposit, Deposit or Balance that the order lacks shows up in the page text.
- All five step words appear if and only if the order is locked.

To count only visible views, I need a helper that walks the tree and skips any subtree whose root is not VISIBLE. Otherwise a label in a hidden row would still be counted.

One weak point is that "the value is in the label's parent" assumes each label and its value share a direct row container. The layout has to keep that structure for the check to hold. The balance is computed from the order's `basePrice`, so the test does not hard-code a price. The format uses Locale.US, so the separator matches what the screen is expected to render.